The notice box's test only checks that the box appears with the right rows and badge. Nothing confirms that tapping the "你有新的招呼" row opens tab 2 and reloads its own page, even after that tab has navigated elsewhere. I want that behaviour covered so it can't silently break.

Right now `yemeiHandlerFetchesNoticesFromTheServerOrHidesThem` greets, opens main and calls `yemeiHandler(1)`. It then asserts the `mbx` box is visible and reads the two rows plus the badge. After that it calls `yemeiHandler(0)` and expects the box to be gone. No row is ever clicked.

To make a click on row 0 of `mbx_contnet` observable, I first open tab 2 and point its web view at the "msg" page, then go back to tab 0. If I skipped that, `getLastLoadedUrl` on page 2 might already be the tab2 URL from its first load, and the test would pass even if the click loaded nothing.

Before the click I assert the current tab is still 0, so just showing the notices doesn't switch tabs. After the click and `idle()`, the current tab should be 2 and page 2's last loaded URL should be `pageUrl("tab2")`, probably the tab's home page.

The existing hide check with `yemeiHandler(0)` stays at the end unchanged. It should still hold after the tab switch, though that is worth a look.